The home child fragment base class does not build against the libraries the project uses. Its calls to the list adapter, the pull-to-refresh layout and the RxJava schedulers use short, unclear method names that those APIs do not have. Its UserManager import also points at a package that no longer matches the one the sibling community fragments use. The fragment should compile and behave as intended: pull-to-refresh reloads the first page, load-more appends alert rows, item clicks open the right screen, and the empty view appears as a header. The behaviour should be the same as the code is meant to do today.

Right now the fragment requests the home list with `Schedulers.b()`, stops the refresh with `trlMessage.f()`, and drives the adapter through `a(...)`, `z()`, `A()`, `e(false)`, `f(1)`, `b(true)`, `j()` and `d(position)`. Its refresh listener overrides a method called `b(TwinklingRefreshLayout)`. None of these names match the public API of the adapter base class, TwinklingRefreshLayout's `RefreshListenerAdapter`, or RxJava's `Schedulers`. With `@Override` on `b`, that listener probably does not even compile. Even if it did, `onRefresh` would never be overridden, so pull-to-refresh would never call `reloadList()`. The `UserManager` import from `app.core.main.util` also disagrees with the `app.util.UserManager` that the community fragments are moving to.

The fix is to map each call to the real method by reading what it does in context. The call that runs in both the success and error paths before anything else is `finishRefreshing()`. On a later page the adapter call appends, so it is `addData`. A first page replaces the list through `setNewData`. After a good page comes `loadMoreComplete()`, and after a bad status or a throwable comes `loadMoreEnd()`. `e(false)` in both `reloadList()` and the load-more listener is `setEnableLoadMore(false)`. In setup, `a(rv)`, `f(1)` and `b(true)` become `bindToRecyclerView`, `openLoadAnimation(1)` and `isFirstOnly(true)`, matching how the community fragments configure `PostsAdapter`. Item lookups become `getItem(position)`, the header offset becomes `getHeaderLayoutCount()`, and adding the empty view becomes `addHeaderView`. The scheduler is `Schedulers.io()`.

I am renaming rather than restructuring on purpose. The code suggests some tempting tidy-ups: dropping the header offset in the view-type lookup, or splitting the success/error handling. Doing that would change behaviour I have no brief to change. The view type is read at `position + getHeaderLayoutCount()`, while the item comes from `getItem(position)` at the raw position. I keep that asymmetry exactly as is. I also keep `isFirstOnly(true)` here, even though the community fragments pass `false`, because this fragment already chose `true`.

There is one edge case in the append path. The old code cast `buildAlertItems(...)` to `Collection<? extends HomeLocalBean>`, probably so overload resolution picks the collection form of the add method over the single-item one. With `addData` taking a typed list, the collection overload should be selected without the cast. I still need to check the return type of `buildAlertItems` so the call doesn't bind to the single-element overload. Paging semantics stay the same: `reloadList()` disables load-more, resets `page` to 1, sets `isRefresh`, then requests. Sectioned types still disable load-more instead of requesting. Any status other than "1" ends loading just like an error.

Other files have to agree with this one. The `UserManager` at `app.util` must expose `getDefaultCity()`. `HomeAdapter` must extend the quick adapter base that provides these methods. The sibling fragments are being moved to the same names and imports at the same time, so the whole set has to line up before the module builds. Any remaining callers of the old package for `UserManager` probably need the same import fix.

To test this, I would first confirm the module compiles. Then I would check behaviour. A pull-to-refresh must reach `onRefresh`, call `reloadList()`, and replace the list with a first page. A load-more on a non-sectioned type must append only alert rows and then mark loading complete. A non-"1" status or a thrown error must finish refreshing and end load-more. Clicking view types 3/4, 6 and 7 must open the posts detail, trouble detail and trouble list screens with the right extras, including when the empty-view header is present.